On the add-background screen, several menu entries are there but do nothing. Tapping the text-effect, camouflage or online-photo buttons has no effect. Retrying a text effect does nothing, and Done always saves the plain picture. Users should get three working features. The text effect writes a message, repeated, across the object's shape in a chosen colour or gradient. Camouflage shows the object half see-through over the background, with an intensity control. The online photo picker lets the user choose a photo and uses it as a background, the same way a gallery photo is used. Whichever effect is on screen is what Done saves.

Right now refreshTextEffect and onRetry in AddBgActivity are empty bodies, so nothing responds to the text-effect menu. saveImage always captures binding.flEditor, so an effect shown in its own editor view could never be saved. I want each feature in its own class, not spread through an already long activity: a text-effect class, a camouflage class and an online-photo class, each with a setup method that wires its menu views. The activity keeps one text-effect instance so its two callbacks can delegate to it, and it calls setup on all three after the menus are built. That way the existing callers of refreshTextEffect and onRetry keep working.

To let Done save the effect, I add a nullable effectEditor field. saveImage captures effectEditor when it is set and falls back to flEditor when it is null. A small helper sets the field when it switches which editor is visible. If the helper is handed null, the picture comes back and Done saves the plain picture as before. The helper has to keep the field in step with visibility. Otherwise Done could save a hidden view.

The new classes need access to things the activity currently keeps private. The text effect's "Custom Color" entry opens the existing colour picker, so showColorPicker has to become public. The online photo is downloaded to the cache and then sent through the gallery result path so it is cropped into a custom slot, which needs REQUEST_GALLERY to be public. Other files need checking too: the layout must provide the editor frames, and forwardActivityResult and activityLauncher must be reachable. A test should confirm three things: Done saves the shown effect editor, closing an effect restores the plain picture save, and a failed download shows a message instead of crashing.